Field classes call setFieldFlag with bare numbers such as 7L. Readers cannot tell what that number means without looking up the flag values. The comments even say "flag 7". These calls should say plainly that the field is being made read-only, and the behaviour should stay exactly as it is.

In CCIFldActSpecValue's init-time method, the owning mbo's VALUE_FIELD is flagged with the literal 7L. The comment just above only says it "sets flag 7". That is the read-only flag, but nothing in the code says so. The same magic number shows up in many sibling field classes, including CCIFldSpecValue, CCIFldActVariance and the PlusP bill-line filters. One of those also passes 128L, which is the required flag. I'll replace 7L with MboConstants.READONLY and add the psdi.mbo.MboConstants import. I'm not wrapping this in a helper, because the named constant is the standard vocabulary and keeps the call shape the same.

The main thing to get right is that the value doesn't change. MboConstants.READONLY needs to equal 7L, or the flag semantics would shift quietly. The "flag 7" comment should probably become "read-only" too. A test should initialise the domain and confirm that VALUE_FIELD reports read-only on the mbo. The other classes that use literals need the same treatment so the codebase stays consistent.